When the banner position is BOTTOM, the ad banner sits at the bottom edge but is not horizontally centred, so it hugs the left side. A bottom banner should be centred horizontally, as a top one is, so ads look balanced and match the requested position.

In ElbeLorSupport, the switch on bannerPosition builds RelativeLayout rules for the ad banner. BOTTOM adds only ALIGN_PARENT_BOTTOM. The expected-rules table in ElbeLorSupportTest probably follows the enum order (centre, top, top-left, top-right, bottom, bottom-left, bottom-right), and its top entry is CENTER_HORIZONTAL alone. With nothing positioning the bottom banner horizontally, a RelativeLayout puts it at the left. I will add CENTER_HORIZONTAL to the BOTTOM case. A single CENTER_HORIZONTAL is not enough here, unlike the top case, because the top edge is the default vertical position and the bottom edge is not. I will also update the comment that says the centre and each edge take one rule, since BOTTOM now takes two.

The test checks the rules for each position. Its BOTTOM entry must now expect both CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The test should make clear that BOTTOM is centred horizontally and not left-aligned. I will keep the other positions as they are. A null position still makes the switch throw.